In the Zke history screen, the method that reads the intent extras has a misspelled name, and the search-timeout helper is named as if it starts a thread, which it does not. Both should have names that say what they do, so the code reads correctly and is easier to maintain.

In ZkeHistoryActivity, onCreate calls getExtas before initDB, because the database name includes the handle. The typo makes the method easy to miss when searching for where extras are read. startThread does not start a thread either. It removes runnableRef from the handler and then re-arms it as a 5 s guard, in case reply event 1233 never arrives. The name misleads anyone who reads the search path. I'll rename them to getExtras and startSearchTimeout. Both are private, so the only callers are inside this class: onCreate and the search branch. Behaviour, call order and the remove-then-post timeout logic stay exactly as they are.

Other activities carry the same getExtas misspelling, and ZkeControlActivity mentions it in comments. I'll fix those in the same sweep so the name is consistent everywhere. No behaviour changes, so there is nothing new to test beyond the build compiling and the history screen still reading the handle before opening its database.